The update command in the item CLI does nothing except print that it is not implemented yet, so an existing item cannot be changed without deleting it and inserting it again. Update should ask which item to change and what its new name, description and price are, send that to the server, and report the response code as insert and delete already do.

Right now delegateUpdate only prints "Update not implemented yet". delegateInsert reads a name (stripped), a description and a float price from the Scanner, drops the newline left after nextFloat, builds JSON with makeJson and posts it. Update needs exactly the same prompts plus an id. Rather than copy those lines, I'll pull them into a private helper that returns the JSON, and have both insert and update call it. The client also needs a PUT method on "/" + id, mirroring deleteItem's path.

For update I read the id with nextInt and then call nextLine so the leftover newline doesn't get swallowed as the name. Errors go to stderr with an update-specific message inside the same try/catch pattern, and the response code is printed the same way. A test should insert an item, update it, read it back and check the new name "Pencil" and price 1.5 are there. It should also update an id that doesn't exist (9) and expect a 404.